When the promotion discount banner is in the DISCOUNT_APPLIED or DISCOUNT_REMOVED state but has no tpmValue, it keeps whatever click behaviour an earlier state gave it. The banner can stay tappable and run a stale action. It should be non-clickable and have no listener in that case.

Right now, for the DISCOUNT_APPLIED and DISCOUNT_REMOVED types, the code only acts when promotionDiscountViewState.tpmValue is non-null. It sets bannerView.isClickable to true and installs a click listener. When tpmValue is null, nothing happens, and the comment even says clickability and any earlier listener are left as they were. The banner view is probably reused across state updates. So a null tpmValue that follows a non-null one leaves the old listener active, with a value that no longer applies. The else branch for other types already sets isClickable to false, so the null case is the odd one out.

I plan to add an elvis fallback to the existing let block. It calls setOnClickListener(null) and sets isClickable to false, and I'll update the comment to match. I clear the listener explicitly rather than only turning off clickability, because setOnClickListener makes the view clickable again. A test should move the banner from an applied state with a tpmValue to one without it, then confirm the banner is not clickable and a click triggers nothing.